The payment info binding does not line up with its parent binding class. It reaches the included toolbar's binding through a field name that the parent does not seem to declare, so the class probably fails to build. The toolbar still needs to get its view model, lifecycle owner, pending-change checks, invalidation and execute pass along with the rest of the payment screen, so that the toolbar on that screen keeps working.

Today PaymentInfoBinding2 uses this.toolbarBinding in six places. The constructor sets the included binding's j back to this when it is non-null. The execute pass hands it the toolbar view model via bindViewModel and then calls f() every pass. The pending-changes check asks j(), invalidateAll calls m() after setting dirtyFlags to 16384L, and t(lifecycleOwner) forwards the lifecycle owner. All of these depend on one inherited field, and the field the parent PaymentInfoBinding exposes for the included toolbar is probably named toolbar, not toolbarBinding.

I will point every one of these uses at this.toolbar and not add a toolbarBinding field or alias in the subclass, because a second field could get out of step with the one the parent sets up. In the execute pass a local variable is also named toolbar and holds the view model. The explicit this. prefix is what tells the field apart from that local, so I have to keep it there. In the constructor I keep the local named toolbarBinding and only change where it reads from, so the null check and the j assignment stay as they are.

Other bindings in the project are being adjusted around the same time. I still need to check that no other subclass of PaymentInfoBinding, and nothing that reads the field from outside, still uses the old name. A test should inflate the payment layout, bind a view model and a lifecycle owner, and check that the toolbar receives both. It should also check that a pending change inside the toolbar makes the pending-changes check return true.